In the upcoming appointments list, the call entry's visibility window only counts the minutes of an appointment's time slot. An "01:30" slot is treated as 30 minutes, so the call option disappears too early for appointments of an hour or more. The slot's hours need to count as well.

In the adapter's bind logic, slotMIn starts at 15. When getTimeSlot() is non-empty, slotMIn is overwritten by parsing only characters 3–4 of the slot string, which is the minutes field of an "HH:mm" value. The elapsed time since the start, computed by substractDates, is then compared against this slot length, so the call entry stays visible only while 0 ≤ elapsed < slot length. Because the hours field is ignored, "01:30" gives 30 and "01:00" gives 0, so the entry's window is far too short or never opens.

The minimal fix keeps the same substring approach and adds the hours: parse substring(0,2), multiply by 60, and add the minutes. This assumes the slot is always in zero-padded "HH:mm" form, the same assumption the current code makes. Parsing with a SimpleDateFormat would be an option, but it would treat the value as a clock time, not a duration. The empty string still falls back to 15. A test should check that "00:30" gives 30, "01:30" gives 90 and "02:00" gives 120.